On the FTP client endpoint form, the "Passive" and "Only allow known RSA Keys" checkboxes always open unchecked, whatever the loaded endpoint has saved. A saved passive endpoint, or an SFTP endpoint restricted to known RSA keys, looks unrestricted in the editor. That misleads the user. The checkboxes should show the endpoint's saved values when the form opens.

At the moment the form page creates the passive checkbox with FormUtil.createCheckButton. It creates rskaKeyButton through ButtonBuilder. Neither gets an initial selection. Their selection listeners copy the checkbox state into endpointBuilder, via passive(...) and onlyAllowKnownRsaKeys(...), and only when the user clicks. So the widgets show false even when endpoint.passive() or endpoint.onlyAllowKnownRsaKeys() is true. Any later click writes the shown state back, so the checkbox state and the saved value can drift apart.

The fix is to call setSelection right after each button is built, using endpoint.passive() and endpoint.onlyAllowKnownRsaKeys(). I set it before the listeners are attached, so nothing fires and the builder keeps the value it already has. The RSA button is probably created again when the protocol changes to SFTP, so it has to read from the endpoint each time rather than reuse an old selection. The Jabber port spinner has the same gap, and I am fixing it alongside. A test should open an SFTP endpoint with onlyAllowKnownRsaKeys(true), dispatch UI events, and assert that the configured endpoint still reports true.